The Robolectric test suites still carry numbering from an old work breakdown. The class comments say "Jobs 24-28", "Jobs 1-4 and 6", "part K" and so on, and in the contract-trading suite each test method starts with a prefix such as job24_, job25_ or job25and26_. Nobody reading the tests can resolve those numbers any more, and the prefixes make the names longer without saying anything about the behaviour under test. I want every test and every doc comment to describe only the behaviour it covers, with the job and part numbers gone, and no change to what any test checks.

In ContractTradeTest the class Javadoc starts with "Jobs 24-28:". The tests are named job24_twoOrdersFromContractTabShowAsEntered, job24_planOrderListedWithItsTriggerThenCancelled, job25_addToPositionAndStopProfitLossFromItsRow, job25and26_oneKeyCloseThenPositionHistory, job27_feeRatesFromMaintenanceMarginRate, job28_demoAccountTradesOnMnContractAndSuperAccountIsCreated and so on. In each name, the part after the prefix already says what the test exercises. The number only points back to a planning list that means nothing to a reader of the code.

The problem runs through the whole test tree, not just this class. PreMarketTest, AccountJobsTest, KycJobsTest, RewardsTest, OtcJobsTest and SettingsJobsTest each open with a "Jobs …:" comment. The helper class KApp calls its scope "part K" both in its class comment and in the comment on main(). I'll fix all of these together, so no stale numbering survives in one place to confuse whoever reads the next class.

For the method names I'll drop the jobNN_ prefix and keep the rest exactly as it is. The camel-case remainder is already a readable behaviour description. Prefixing by feature instead would bring back the same kind of grouping noise that the class name already provides. The combined job25and26_ prefix gets the same treatment, becoming oneKeyCloseThenPositionHistory. In the class comments I'll delete only the "Jobs …:" lead-in and capitalise the first word where needed, for example "Language, theme, …". The feature lists that follow are left alone.

KApp needs more than a deletion, because "part K" is the only thing saying what the helper is for. From what RewardsTest and PreMarketTest cover, the helper serves the new-coin and rewards screens. So the class comment will say "Test support for the new-coin and rewards screens", and main() will say it resets "the new-coin and rewards state on the server". I'll avoid claiming anything wider than that.

Renaming JUnit methods is safe as long as nothing refers to them by name. Before finishing, I still need to check a few places that could break or go stale. These are any test filter in the Gradle config, CI scripts, suite lists, and any README or doc that names job24_ methods. I also need to confirm that no two renamed methods collide once the prefix is gone. In ContractTradeTest every suffix is already distinct, so stripping the prefixes is fine there. The class names AccountJobsTest, KycJobsTest, OtcJobsTest and SettingsJobsTest still contain "Jobs", but renaming classes means moving files and affects more references, so I'll leave them as they are for now.

No new test is needed, since no behaviour changes. The check is that the same set of tests still runs and passes after the rename, and that the count is unchanged. A grep for "job[0-9]", "Jobs [0-9]" and "part K" across the test sources should then come back empty.